Opening the file properties screen for a damaged video, one with no readable length or frame, currently stalls the UI while it waits for a thumbnail that never comes. The properties should open promptly, still showing the filename, and the screen should stay responsive.

In the property fragment, the thumbnail update loops on the main thread looking up the video thumbnail. When none is found, it logs "updateThumbnail not found create new thumb" and sleeps 500ms before trying again. For a broken file, no thumbnail or duration ever appears, so every retry costs half a second of frozen UI. Per the comment I'm adding, updateData already re-checks after 300ms when the length is unknown. So the fix is to break out of the loop instead of sleeping, and to store mediaData.lDuration in mItemData so a known duration sticks. While in this code I'll also close cursors on the paths that leak them: the tag lookup, the thumbnail query, the id lookup and the tag read. After a rename I'll update mItemData.strFilename so later actions use the new path.

The test writes "not a video" into broken.mp4 and registers it through BKFileFinderAdaptor.addSingleItem. It then opens its properties and checks that txtFilename reads "broken". Finally it idles 600ms and asserts that the whole wait finishes in under 1500ms, which shows the main thread isn't blocked by repeated retries.